The goods-manager screens (the goods list, group detail, search and goods detail fragments) do not build inside the szs merchant app. They still look up layouts, views and drawables through resource wrapper classes from two separate packages. They also call shared helpers by names the app does not provide: the merchant info object on the application, a request method that shows a loading indicator, and a toast helper. The module should compile and run against this app's own resources and common APIs, with no change to its behaviour, so merchants can manage goods and groups here.

Right now GoodsManagerFragment resolves every resource through wrapper classes from com.brateria.icomm.core.android.res. ResLayout inflates rt_fragment_goodsmanager. ResId finds the type row, the add-group, add-good and sort buttons, the search field, the drag-enabled expandable list, the no-data views and the ui_portal_main_layout container used by each fragment transaction. ResDrawable loads no_good and the two arrow icons. Its sibling fragments do the same thing, but FindGoodsFragment and GoodsDetailsFragment import their wrappers from com.brateria.icomm.ui.base.res. So the module already leans on two different wrapper packages, and I don't think this app relies on either of them.

The app generates its own R in com.brateria.icomm.mer.szs. The clean fix is to drop the wrapper imports and point every lookup at R.layout, R.id and R.drawable. I could add a local set of Res* shims so the call sites stay the same. I'd rather not. It adds another indirection layer on top of the two that already disagree, and R is what the build gives us anyway. The resource names stay the same: rt_fragment_goodsmanager, no_data_layout, goodsmanager_sort_dropelv, iconfont_shanglajiantou and the rest. I still need to check that each name exists in this app's resources, or findViewById will quietly return null. That would crash as soon as initNavigationBar calls setOnClickListener on the result.

Beyond the resource swap, three calls go to APIs whose names differ here. The merchant id for the group list request comes from application.merchantInfo today, and should come from application.userInfo.getMerchantId(). The group list request goes through ApiRequest2.sendRequestWithLoading. I'll switch it to sendRequest with the same arguments. That probably changes whether a loading indicator appears, so I need to check what sendRequest does with that trailing flag. The comment says the flag is true only while no non-empty group list is stored. ToastUtil.showMessage becomes ToastUtil.show, both in the empty-search message and in onSortSaved.

One edge case is how onClick compares ids. It uses an if followed by an if/else-if chain of comparisons against v.getId(), not a switch. That keeps it indifferent to whether R.id values are compile-time constants, so the control flow can stay exactly as it is. The wording of the popup labels and the drag and sort-mode handling are not affected, and neither is the ordering in onActivityCreated, where the no-data views are assigned before the super call.

The same conversion has to happen in GroupGoodsFragment, FindGoodsFragment, GoodsDetailsFragment and the rest of the goods-manager package. That includes any remaining showMessage, merchantInfo or sendRequestWithLoading uses I find there. After that, no file in the module should import either res wrapper package, and that makes the search easy to confirm.

For verification, a test should open the goods manager screen and check that the layout inflates and every view it looks up is non-null. The group list request should carry the merchant id taken from userInfo. With no groups, the no_good drawable should show with non-zero bounds. Tapping the type row should swap to the up arrow, and dismissing the popup should restore the down arrow. Searching with an empty list should show the "还没有添加商品" toast. Finishing a sort should show "更改成功" and reset the button text to "列表排序". Each navigation action should replace the fragment inside ui_portal_main_layout.